The class that receives driver service connections is hard to read. The stored session is called "context", which suggests an Android Context even though it is a MidiSessionState. The constructor takes "ctx" and "type". Each branch of the connection callback names its driver "callerDriver", "callerDriver1" or "callerDriver2", which hides which kind of driver it is. The disconnect callback also reads a value it never uses. I want names that say what each thing is, with no dead statements. Driver registration, receiver setup and start-up must behave exactly as they do now.

When a service binds, DriverServiceConnection switches on driverType and unwraps the binder. Type 0x1 casts to MidiServiceBinder and takes a UsbHostMidiDriver. It adds the driver to the session's drivers set and sets started to true. It then registers the driver's eventReceiver for the USB attach, detach and "quattro.USB.USB_PERMISSION" actions, passing RECEIVER_NOT_EXPORTED for the permission action on TIRAMISU and later, and calls start(). Type 0 casts to DriverBinder and adds a MIDIDriver. Every other value casts to BleDriverBinder and adds a CoreMIDIBLEDriver. onServiceDisconnected only copies driverType into a local that nothing reads.

The logic is fine. The problem is the names. The field "context" holds a MidiSessionState, not an Android Context, and in Android code that name invites the wrong reading. "callerDriver", "callerDriver1" and "callerDriver2" number the variables instead of naming the driver kind, so a reader has to look at the cast to see which branch handles which transport. I'll rename the field to "session". The constructor parameters will become "session" and "driverType", matching the fields, and the locals will become "usbDriver", "midiDriver" and "bleDriver". Because the parameters now shadow the fields, the constructor has to assign through "this.". I'll also drop the unused local from onServiceDisconnected and keep the comment that no driver type needs handling there. I'm leaving the switch, the casts and the raw HashSet casts on session.drivers as they are. Adding generics or replacing the magic type numbers with constants would touch callers and widen the change past a rename. The same naming cleanup is happening nearby in MIDIDriver and its helpers (openConnections becomes openDevices, portListener becomes openListener), so this class fits that pass.

The one thing that can break is the public field. Anything that reads DriverServiceConnection.context has to switch to .session, and I still need to search the project for those reads. The constructor's signature keeps its order, MidiSessionState then int, so code that creates the connection should compile unchanged. The driverType field keeps its name.

Edge cases stay as they are. An unexpected driverType still falls into the default branch and fails the BleDriverBinder cast with a ClassCastException, as the class comment already warns. The three registrations still share one eventReceiver, and the version check on the permission filter is untouched. The order in the USB branch must not move: add to drivers, set started, register the receivers, then start().

A test should pin down that nothing changed. For a USB connection, the driver appears in session.drivers, started is true, three receivers are registered on the same eventReceiver, and start() is called. For type 0 and for the default type, the matching driver is added to session.drivers. A disconnect call should do nothing and not throw.